The test base's swipe gesture builds its touch events by hand, stamping them with wall-clock time and never recycling them. It duplicates event construction and may drift from how other simulated touches behave. Swipes should be simulated through the same per-event path as single touches, keeping tests consistent.

Today swipe takes System.currentTimeMillis() once and dispatches three obtained MotionEvents to the view: ACTION_DOWN at (100, 100), ACTION_MOVE at (100 + dx, 100) 50 ms later, and ACTION_UP at the same spot 100 ms after the start. This has three problems. It uses wall-clock time where MotionEvent normally works on the uptime clock. The events are never recycled. And the obtain call is spelled out three times. I want each step to go through a single touch(view, action, x) helper in this class, so the y coordinate, the timing and the cleanup are defined in one place.

The sequence of down, move by dx, then up stays the same. Whatever tracks velocity or thresholds probably reads the event times, though. So I need to check that the helper gives the events a consistent down time and time values that increase, or fling detection could behave differently. A test should still cover swipes with positive and negative dx on the real view and check the expected navigation result, for example through topTitle.